Several date helpers in DateTimeUtil give wrong results. parseDateMinutesToMillis misreads hours because its pattern uses a 12-hour field. isSameWeekOfYear says true for a timestamp from the same week number of a different year. getWeekdayShortName returns weekday names in whatever language the device uses, not Chinese. formatUnixTime, when the input can't be parsed, shows a date far in the future instead of now. The helper that labels a time "今天" does so for the same month and day of any year. All of these should give the correct local time, week, weekday name and "today" label.

Each problem has a small, local cause. parseDateMinutesToMillis parses with "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no AM/PM marker, so a 24-hour string such as "12:30" is not read as it is written. Changing the pattern and its doc comment to HH makes the hour a 0–23 field. isSameWeekOfYear compares only Calendar.WEEK_OF_YEAR. Week 10 of last year therefore matches week 10 of this year. I will capture the current YEAR before moving the calendar to the timestamp, and require both the week and the year to match.

getWeekdayShortName formats with "EEEE" in the default locale. Its output changes with the device language, and callers probably expect Chinese names. Passing Locale.CHINESE pins the output. I have to check that java.util.Locale is imported in this file. formatUnixTime treats strTime as seconds and multiplies by 1000. Its fallback value, though, is System.currentTimeMillis(), which is already milliseconds, so a bad input is multiplied a second time and lands far in the future. Dividing the fallback by 1000 makes both paths use the same unit.

The "今天" helper compares appDate.substring(0, 5) against the same slice of the current date. Judging from the substring(5, 11) that follows, that slice is probably month and day with no year, so the same day in another year is labeled as today. I could change the shared sf pattern to include the year, but then both substring offsets and the text shown to users would change. A separate "yyyy" formatter used only for the check keeps the displayed text the same. The parsed timestamp is converted twice, which is acceptable, though it could be stored in a local variable.

Tests should cover these cases. parseDateMinutesToMillis("…12:30") and an afternoon time should match the expected wall-clock milliseconds. isSameWeekOfYear should return false for a timestamp exactly 52 weeks ago that has the same week number, and the days around New Year deserve a look, because YEAR and the week-year can differ there. getWeekdayShortName should return Chinese names under an English default locale. formatUnixTime with a non-numeric string should format a time close to now. The today label should appear for now and not for the same moment one year earlier.